The navigation argument classes, including MeditationTutorialFragmentArgs, depend on a shared AppUtils helper for checking bundle keys, building error messages and building toString output. That helper exists under two different packages across these classes. They should be self-contained, relying only on Android and JDK APIs, so they stay readable and keep working independently of that utility class.

Today fromBundle asks AppUtils.hasArgument whether "meditation" is present, passing the args class along. I probably read that as setting the bundle's class loader from that class and then testing the key, since the class is otherwise unused there. I also need to confirm that in the helper before I inline it. The error for a non-Parcelable, non-Serializable type comes from AppUtils.classMessage with a fresh StringBuilder, and toString starts its chain from AppUtils.newBuilder. None of this needs a helper. I will call bundle.setClassLoader with MeditationTutorialFragmentArgs.class.getClassLoader() and then bundle.containsKey directly. The exception message becomes Meditation.class.getName() followed by the existing suffix, and toString starts from new StringBuilder. The AppUtils import goes away.

The missing-versus-null rule must hold. A missing key takes the else path, and a stored null is still put as null, so getMeditation can return null. The toString text is unchanged. The same change is needed in the other argument classes: OnBoardingBuildPlanFragmentArgs, QuotesDetailsFragmentNewArgs, OnBoardingTeacherPersonalizeExpertiseArgs, PostMeditationFeedbackFragmentArgs and probably more. Some import app.support.AppUtils and others app.common.text.utils.AppUtils. Tests should cover fromBundle with a missing key, a present null and a real Meditation, and should check the exact toString output.